The reminders screen no longer builds against the rest of the app. The analytics manager, the analytics event package, the error-description helper on `apiError`, the navigation action objects and the reminders screen-state model have all been renamed or reshaped elsewhere, and `RemindersViewModel` still uses the old names. Separately, dismissing a reminder calls the use case's fetch call instead of its hide call, so a dismissed reminder is never hidden on the server. The view model should compile against the current APIs, dismiss should hide the reminder, and the empty and populated states should still render correctly.

`RemindersViewModel` pulls its dependencies from Kodein and drives a `screenState` whose payload is a `RemindersScreenInfo`. Today it imports `analytics.AnalyticsEvent` and `AnalyticManager` and injects the manager under that type. Its error callback calls `apiError.errorMessage(it)`. It navigates with the bare `ReminderScreenAction`. It builds screen state with `data.data.copy(newData = ..., isEmptyData = ...)`. The other view models and presenters I'm touching use `AnalyticsManager` from `util.analytic`, `apiError.describe(...)`, and `XAction.INSTANCE` for navigation, so this file just has to follow the same names. The new analytics event package is `analytic`.

The screen-state model is the least mechanical part. Its fields are now `data` and `showEmptyHolder`, so I'm renaming away from `newData` and `isEmptyData`. In `displayData` I construct a fresh `RemindersScreenInfo(data = displayData, showEmptyHolder = false)` instead of copying. That is probably fine only if those are the model's only fields, so I still need to check the class. In `displayEmptyData` I copy the existing payload with `showEmptyHolder = true`. That needs a cast to `RemindersScreenInfo`, because `data.data` doesn't come through with that static type. If the payload were ever something else the cast would throw, but this view model is declared as `BaseViewModel<RemindersScreenInfo>`, so it should hold. The comment above `displayData` about the same mutable list being reused still describes what happens. I'm not changing that here.

One change is a real behaviour fix, not a rename. The dismiss path looks up the row in `displayData`, calls `remindersUseCase.getReminder(id)`, and marks the row as removing in `doOnSubscribe` when that request is subscribed. That call fetches a reminder. It does not hide it, so the row disappears locally and comes back on the next load. It has to call `hideReminder(id)`. The subscribe-time marking and the rest of the chain stay as they are.

A few type mismatches need casts rather than signature changes. `GroupedReminder.viewStates` is apparently exposed as a read-only list now, so `updateParentGroup` casts it to `MutableList<ReminderViewState>` before removing. This works only while the backing list really is mutable, and I should confirm that where groups are built. The network subscriber's value no longer comes through as a typed list, so I cast `networkReminders` to `List<*>?` before `isNullOrEmpty()`. That keeps both null and empty going to `displayEmptyData`.

I considered changing `GroupedReminder` to expose a mutable list, and making the subscriber generic so the casts go away. Both would reach into shared model and base classes that other screens depend on. Keeping the casts local matches how the billing and invoice presenters handle the same subscriber changes.

Tests should pin down the following. Dismissing a reminder calls `hideReminder` with that id and never `getReminder`, and the row is marked as removing at subscribe time. A null and an empty network response both set `showEmptyHolder` to true, and a non-empty response sets it to false with the mapped list as `data`. Removing the last view state from a group updates or drops the parent group without a cast failure. A `RecurringApptEnding` click tracks `AnalyticsEvent.ReminderClickEvent` and navigates with `ReminderScreenAction.INSTANCE`. Mark-as-read errors go through `apiError.describe`.